The fragment that renders HTML text has an unclear numbered name, HtmlContentFragment2. It gives no hint of what it does or how it differs from the other fragments. It should get a name that describes its purpose, so readers can tell the fragments apart.

The group-offer activity builds its description tab, when the description is non-null, by calling HtmlContentFragment2.newInstance with that text and adding it ahead of the collateral and contact tabs. The fragment itself only takes HTML content and an optional div class and renders it. The trailing "2" says nothing about that, and other numbered fragments such as GtmCollateralFragment2 and UserDataFieldFragment2 make the problem worse. I am renaming the class to HtmlTextFragment rather than adding a wrapper or an alias, because a second name for the same class would keep the confusion around.

Since this is a pure rename, the factory signature, the argument keys and the tab order all stay the same. That means only the import and the one call site in this activity change here. Every other activity that uses the fragment needs the same edit: the about screen, the page, offer menu, component details, sector and market-unit lists. A grep for the old name should come back empty afterwards. The build compiling is the real test, plus a quick check that the description tab still renders and stays leftmost.